The tutorial screen refers to its collection helpers through short, unclear names (kotlin.a.m, kotlin.a.an, kotlin.a.g), and it reads the shared services' manager as a bare field. The nav-item lists, the nav-id sets, the page-factory arrays and the profile-v1 checks are hard to read and hard to check because of this. They also no longer match the public Kotlin standard library and shared-services accessors that the neighbouring fragments are moving to. The screen should use the standard, readable API and keep exactly the same behaviour: the same pages, the same nav items and the same nav-area rules.

Today the tutorial fragment does four kinds of small collection work. It builds the list of nav views with m.d over a View array, and for the back and close buttons that array can hold nulls. It builds the set of nav ids with an.a, passing either one id or two. It appends a fifth factory to the first four pages with kotlin.a.g.a. The pager adapter, the image adapter and shouldKeepNavArea all read getSharedServices$supercellId_release().manager as a field before they call getUseProfileV1.

The short names give no hint of what they do, so a reader has to infer each meaning from the call site. The shared-services object is also being reached through getters elsewhere: the authentication fragment now uses getTextProvider() and getAnalyticsTracker(). This file should follow the same pattern and call getManager(). The goal is consistency with the public Kotlin collections API, meaning CollectionsKt, SetsKt and ArraysKt, which the other fragments in this sweep already use.

I have to map each call on its meaning, not on its name. One short name can stand for different functions depending on its argument. In the authentication fragment, m.a over an array becomes listOf and m.d over an array becomes listOfNotNull. In the profile picture editor, m.d over a list becomes firstOrNull. Every call here passes an array to m.d and hands the result straight to setNavItems or iterates it, so listOfNotNull is right. Plain listOf would be wrong, because getBackButton() and getCloseButton() are null-checked a few lines earlier and can clearly return null. For the page factories, appending one element to an array is ArraysKt.plus, which returns a new array with the element at the end. For the ids, an.a with one or two arguments is SetsKt.setOf.

Null filtering is the main edge case. If a button is missing, the nav item list has to drop it rather than carry a null into the base class. The list must also still be set before super.onViewCreated, as the comment there requires. The page counts are the other risk. TutorialPagerAdapter and the image adapter each decide the fifth page from the same flag, and their comments warn that a mismatch breaks the parallax. Both must therefore use the same getManager().getUseProfileV1() check and append their own fifth factory the same way, giving five pages when the flag is false and four when it is true. The shouldKeepNavArea condition keeps its logic: it keeps the nav area unless the screen is mobile landscape, not the first page, and the flag is false. Only the accessor changes. navIds holds R.id.navAreaLogo on the first page and the back and close button ids on later pages.

Beyond the call sites, the imports change from the short packages to kotlin.collections.CollectionsKt and SetsKt. I refer to ArraysKt by its full name at both of its call sites. I still need to confirm that getManager() exists on the shared-services type with the same return type the field had. The other fragments in this sweep are being moved the same way.

A test should check that both adapters report equal counts for both flag values: five when getUseProfileV1 is false and four when it is true. It should check that the nav items passed to setNavItems never contain null when the back or close button is absent. It should check that navIds contains only the logo id on the first page and both button ids afterwards. Finally, it should check that shouldKeepNavArea returns false only for mobile landscape, past the first page, with the flag off.